The parcel writer methods across the creator classes use meaningless names such as cameraupdateparcelable, i and j. That makes the header bookkeeping and the flags passed down to nested writes hard to follow. Rename them to descriptive names without changing what gets written.

writeCameraUpdate takes the object as cameraupdateparcelable and keeps the beginHeader result in i, then hands i to finishHeader. It writes three fields: version code as 1, type as 2 and the params bundle as 3. The doc comment says these ids must match the case labels in createFromParcel, so nothing about ids, order or write calls may change. Only the names change: cameraUpdate for the parameter and begin for the header position, the header name used in the sibling creators. Where a writer also takes a flags int, that parameter becomes flags. This method has none.

This is a pure rename. The serialized output should be byte-for-byte identical. A round-trip test is worth running, writing a CameraUpdateParcelable and reading it back through createFromParcel, to confirm version code, type and params survive. I should also check that comments in the other creators no longer refer to the old i and j names.